In the ad-size calculation of DictionaryDetailsActivity, the variable holding the WindowMetrics object is named displayMetrics. Readers easily confuse it with the DisplayMetrics object outMetrics used on older Android versions. The name should say what the variable holds, so the two code paths are clear and easy to maintain.

When the activity works out the ad width, it keeps two local variables. On API 30 (Build.VERSION_CODES.R) and above, it fills one from getWindowManager().getCurrentWindowMetrics() and later reads its getBounds() into a Rect. Below that, it fills outMetrics, a DisplayMetrics, from the default display. The first variable has type WindowMetrics but is called displayMetrics. Its name matches the type of the other variable, which is misleading when reading the two branches side by side. The comment below it also already speaks of WindowMetrics for API 30 and above.

I'm renaming it to windowMetrics at its declaration, at the assignment in the R branch and at the getBounds() call. Behaviour does not change, and both the version checks and the outMetrics fallback stay as they are. I'm leaving the duplicated SDK check alone so this stays a pure rename. The only thing to confirm is that nothing later in the method still uses the old name. A compile is the real check; no behavioural test is needed.